The payroll calculator hides failures. An error while reading complementary-payroll events is printed and ignored. A failing database check quietly answers "true". For intermittent workers with no dismissal date, the fallback date string does not match the expected day/month/year format. Calculations should stop on these errors and use a correctly built fallback date, so payroll results are not silently wrong.

Three spots in the calculator turn errors into silent behaviour. In the block that walks `eventosComplementar`, the catch only calls `printStackTrace`, and `finally` closes the result set. The calculation then carries on with partial event data. The later check catches any `Exception`, prints it and returns `true`, so a SQL failure reads as a positive answer. In both places I want the failure to propagate. In the first, I rethrow the caught exception and keep the `finally` cleanup. The enclosing signature still needs a look to confirm it allows the checked rethrow. In the boolean method, I wrap the exception in a `RuntimeException`, since its signature probably does not declare checked exceptions. `NativeSql.releaseResources` stays in `finally`.

In `preencheVariavelDiaFerIntermitente`, when `getDataDemis()` is empty, the code parses `String.valueOf(TimeUtils.getZeroDate())` with `this.sdf`. The comment says that parser uses dd/MM/yyyy. The default string form of a date object probably does not follow that pattern, so the parse either throws or yields the wrong date. That bad date is then fed to `fFerPro` and multiplied by 2.5. Formatting the zero date with the same `sdf` before parsing it keeps the pattern consistent. A test should cover an intermittent worker with no dismissal date and check that `dtDemis` equals the zero date. Other tests should check that failures in the event loop and in the boolean check now raise instead of returning `true`.